The database metadata class for the Spark SQL JDBC driver is harder to read and maintain than it needs to be. The type-info code writes JDBC type codes as bare numbers (16, 3, 1) and explains them in comments. The metadata dispatch repeats casts, including one cast written twice, and stores values in temporaries that are returned on the next line. I want this code cleaned up so that type codes read by name and the dispatch is direct. Behaviour, error codes and returned values must stay exactly as they are today.

Today the type-info builder sets the boolean entry's dataType from the literal 16 and the decimal entry's from 3. The comments above each explain that 16 means Types.BOOLEAN and 3 means Types.DECIMAL. The type lookup tests `1 != entry.dataType.shortValue()` to skip a CHAR entry outside legacy mode. Its fallback entry is built with dataType 1. Each of these numbers is a JDBC type code with a standard name, and the comment is the only thing tying them together. If I use Types.BOOLEAN, Types.DECIMAL and Types.CHAR directly, the code says what it means. The comments can then keep only the parts that still add something: the searchable value 2 meaning typePredBasic, and the decimal entry being appended last only when decimalEnabled is set. I need to check that java.sql.Types is imported here. I am adding the same import in ColumnMetadataCursor for its own constants.

The values must not move. Types.BOOLEAN is 16, Types.DECIMAL is 3 and Types.CHAR is 1. Casting them to short and wrapping them in Short gives the same objects as before. In the lookup, comparing the int Types.CHAR with a short value widens the short, so the comparison reads the same as the old literal. Legacy mode still returns the first match even when it is CHAR. Non-legacy mode still prefers a non-CHAR entry and remembers the CHAR one in found.

The metadata dispatch has several small pieces of noise. The statement is obtained with `(SparkSQLStatement) (SparkSQLStatement) connection.newStatement()`, which is the same cast twice, so one cast is enough. The cursors for ids 15, 13, the table branch and the column branch are each stored in a local and then returned. Returning the new cursor directly changes nothing, because the constructors and their arguments stay the same. The unsupported ids 23, 24, 5, 6, 16, 9, 7 and 18 throw through `((BaseConnection) connection).errorFactory`. The connection field is probably already typed as a BaseConnection subclass, so that cast should be redundant. I need to confirm errorFactory is reachable through the field's declared type before I drop it. Once those casts go, nothing in the file uses the BaseConnection import, so it goes too. In the registry code, decimalEntry is only another name for decimalType, and the comment already says it is the same object, so I add decimalType directly.

I am leaving the numeric metadata ids as they are. They are driver-internal request numbers, not JDBC constants, and giving them names would be a separate change. The 6003 error code and the method-name arguments such as "getFunctions()" also stay the same, because callers may match on them. The comment saying that a statement is obtained for every id, including ids that throw, stays true. The newStatement call still runs before any branch.

This goes together with renames in the sibling cursors. In those classes result1 becomes serverValue, savedCatalog becomes savedSchema, and parameters get clearer names. ColumnMetadataCursor's case 11 uses DatabaseMetaData.columnNullable instead of 1. The spirit is the same everywhere: names instead of magic values, with no change in behaviour.

A test should pin down that getTypeInfo reports DATA_TYPE 16 for boolean. It should report decimal with 3, only when decimalEnabled is set, and as the last row. The type lookup should return a non-CHAR entry first outside legacy mode and the first match in legacy mode. An unknown name should yield an entry with dataType 1, precision Integer.MAX_VALUE and quote literals. Each unsupported id should throw error 6003 naming the right method. Ids 15, 13, the table ids and the column ids should still return the same cursor classes.